The consent flags in the preferences helper have names that say the opposite of what they hold. "Privacy accepted" and "protocol shown" both read true until the user agrees. So every consent check reads backwards, and there are two getters for the same protocol flag. The getters and setter should be named for what they mean, and the duplicate dropped, with no change in behavior.

Today `FilterPrefs.isPrivacyAccepted()` reads "privacyAccepted" with a default of true. Accepting the dialog in `StartActivity` calls `setPrivacyAccepted(false)`. So `onCreate` shows the agreement when the flag "is accepted", which is the reverse of how it reads. `isProtocolShown()` is the same case: it stays true until the protocol is agreed to. `isAgreed()` simply returns `isProtocolShown()` and is used by `StartDialog`. I'll rename them `isPrivacyPending`, `setPrivacyPending` and `isProtocolPending`, and delete `isAgreed`. I won't invert the stored values. That would flip every caller's logic and the defaults of existing installs.

The stored keys "privacyAccepted" and "isSigInProtocol" must stay as they are. Otherwise users who have already agreed would be asked again. Every caller has to move over: `StartActivity`, `StartDialog`, `RegisterActivity`, `LoginNoYzmActivity` (including its doc comment), `PrivacyChecker` and the tests. The tests should still show three things. Accepting leaves privacy not pending. Declining leaves it pending. A start with both flags cleared skips the consent dialog.